The entity classes TaiUser and TaiProfile import Gson's SerializedName under the alias JsonName. Anyone reading them has to work out that JsonName is Gson's annotation and not some project type, and searches for SerializedName miss these fields. The imports and field annotations should use the library's own name, and JSON field mapping must stay exactly as it is.

Right now TaiUser imports com.google.gson.annotations.SerializedName as JsonName and tags each constructor property with JsonName("..."), for example "is_verified" on _isVerified and "post_like_id" on postLikeId. The alias makes a reader wonder whether JsonName is a project type, and a grep for SerializedName skips these classes' fields. TaiProfile does the same, so I'm changing both together to keep them consistent.

The fix is purely a rename. I drop the alias from the import and write SerializedName on every property, keeping each string key exactly as it is. Gson resolves the annotation by its class, not by the name it is imported under, so deserialization behaves the same. The defaults that let missing keys become 0, "" or null stay, and so does the lazy startedAt parsing. I'm not renaming properties or dropping annotations whose key matches the property name. The private _isVerified and _isLocked fields need their snake_case keys, and being explicit everywhere is clearer. A test should decode a sample JSON into each class and check that every field, including the private flags, comes through unchanged. It should also check that an empty object still gives the defaults. Other files using the alias probably still need a look.